On the car order screen, the insurance-agency switch behaves wrongly when the order has no stored value yet: the first tap leaves it off instead of turning it on. Also, when the sale price, deposit or compulsory-insurance price field is cleared or holds text that is not a number, the order keeps the last valid number instead of the field's real content. Both should follow what the user sees and types.

In the `R.id.insurance` click branch, the toggle sets `saleInsuranceState` to 0 when the value is null or anything other than 0, and to 1 only when it is already 0. So a fresh order with a null state goes to 0 on the first tap. If `setInsurance` draws null as "not handled" (probably, but I should check), that tap changes nothing visible. I'd rather flip the test: only a stored 1 goes to 0, and null or any other value goes to 1. That way the first tap on an unset order always turns agency handling on. I'll also update the comment above the branch to say this, since it currently describes the old rule. The fallback for unexpected values also moves from 0 to 1, and I accept that.

The `onTextChanged` watchers for `salePrice`, `saleDeposit` and `saleForceInsurPrice` call `s.toString().toDouble()`. On an empty field, or input like a lone ".", that throws. The surrounding try/catch swallows it and the old value stays in `bus`. A null `s` becomes the string "null" and fails the same way. Using `s?.toString()?.toDoubleOrNull()` writes null instead, so a cleared field really clears the order value. This assumes those three properties are nullable `Double`, which I need to confirm. I'll keep the try/catch because it does no harm. I should also look at the file's other text watchers, since they may use the same pattern. A test should check that a null state turns into 1 on one tap, and that clearing each field leaves the matching property null.